The click listener that finishes text-sticker entry in the mirror edit screen looks up its views by bare integer literals such as 2131362612 and 2131362050. Nobody can tell which view each number means without searching generated resources. The numbers also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The code should refer to the sticker view, the snap layer layout, the text field and the two veil overlays by their resource names. That makes it readable and keeps it correct across builds, and the behaviour stays exactly the same.

Right now the done handler in StickerDoneClickListener reaches every view through activity.findCachedView with a hard-coded integer. It uses 2131362612 for the StickerView, whose exporting, showIcons and showBorder flags it clears. It hides 2131362586, reads and later clears the AppCompatEditText at 2131362050, and hides 2131362313 and 2131362314 when the active panel and sub-panel close. The logic is fine. The problem is that these literals are just snapshots of generated R values. They stop meaning anything once the resource table changes, and they tell a reader nothing.

The sibling listeners I'm updating alongside this one give me the mapping. StickerEventListener already asserts non-null with the label "stickerView_Editscreen" on the same 2131362612 lookup. The other handlers use the same numbers for the snap layer layout and the two veils. So 2131362612 is R.id.stickerView_Editscreen and 2131362586 is R.id.snapLayerTwoLayout_Editscreen. 2131362050 is R.id.edtText, 2131362313 is R.id.layerOneVeil and 2131362314 is R.id.layerTwoVeil. Before swapping each one, I still want to confirm in the generated R class that the names resolve to exactly these values. The point is to be readable with no change in behaviour, so a mismatch would defeat it.

The alternative the code suggests is declaring local int constants with descriptive names. That still freezes the numbers and only moves the problem. Importing com.lorronex.R and using the real identifiers lets the build keep them in step. I'm leaving the magic visibility value 8 alone here. It's a separate cleanup, though EditCancelClickListener already uses View.GONE. Control flow stays as it is: the try/catch that prints the stack trace, the ordering of the panel closing, activePanel and activeSubPanel being set to null, and applyRatioToPreviewLayout(0.0). The same conversion goes into the other listeners that share these IDs, such as EditDeselectTouchListener, StickerEventListener and EditCancelClickListener. That includes the getString literal, which becomes R.string.stickers.

A test should pin down the observable behaviour and not the IDs. After tapping done with non-blank text, a sticker should be added and the text field emptied. With blank text, the open panel and sub-panel and both veils should end up gone and the field still cleared. In either case the sticker view's border and icons should be off afterwards. If those pass against a real layout inflation, the named IDs resolve to the intended views.